The card subscription summary screen no longer builds because the shared support library changed its account and address models. The account-selection event is now delivered as an account summary that holds accounts rather than a single account, and the address text field is now named street. The screen needs to compile again with its behaviour unchanged. The chosen account should still become the fee account, and the insufficient-balance check should still run against it.

Today the fragment listens on the main thread for an AccountSummaryEvent. It reads event.account to set subscribeSummary.feeAccountId, then parses accountDetail?.balance with toDoubleOrNull and passes the result to checkInsufficientBalance. If that returns true, it posts the insufficient_balance alert. The summary rendering adds an address row from address.address whenever an address exists, even an empty one. The support library now publishes AccountSummary instead, and the account is reached through getFirstAccount(). The address text is exposed as street. I only need to retarget the import, the subscriber's parameter type, the two account reads and the address field. The empty-address rule and the district check stay as they are.

I use getFirstAccount() rather than indexing into a list myself, because the event carries the selected account in that position. I still need to check whether getFirstAccount() can throw or return null when the summary is empty. I also need to confirm that every poster of the old event now posts AccountSummary, or this subscriber never fires. Other subclasses and callers of the fragment probably need the same renames. A test should post an AccountSummary and assert that feeAccountId is set and the alert appears exactly when the balance is insufficient. A second test should check that the address row shows the street text.